When the camera zooms, the sprite background's texture zoom does not stay centred on the texture position less half the quad. The zoom pivots around the mirrored point instead, so zooming makes the background drift rather than zoom in place. It should zoom about the intended point.

In `GLSpriteBackground` I compute the pivot `_x` as the texture X minus half of `world.ratio`, and `_y` as the texture Y minus 0.5. Around the scale by 0.01 times `world.camera.zoom`, the code translates by minus the pivot first and by plus the pivot last. OpenGL multiplies each call onto the right of the current matrix, so the last call is the first one applied to the texture coordinates. The current matrix therefore works out to T(−p)·S·T(p). Its fixed point is −p, not p, so the zoom centres on the mirrored point. To scale about p, the calls have to be translate(p), then scale, then translate(−p). Swapping the two translates is enough. The scale call, including its z factor of 0, stays the same, and the texture matrix is still left in place for later draws.

The `GLText` and `GLScreenText` tab fixes and the centred-only offset are separate. A test should set the camera zoom, record the GL calls from `addObjectTextureZoom`, and check that the translate by (x, y) comes before the translate by (−x, −y) in the recorded sequence.